The list of apps that a pause must never block names the wrong package for our own app manager. Our app is therefore not protected and could be suspended during a lock. It should always stay usable. The zone rules should also expose typed string sets to their callers.

`PauseRules.protectedApps` is a raw `Set` built from a fixed array. That array holds "com.example.appmanager" together with the dialer, settings, Play Store, GMS and Chrome. Our code lives under com.norberex.appmanager; for example, `CheckScheduler` starts `com.norberex.appmanager.geofence.CheckService`. So the entry matches nothing, and our own package is probably open to suspension along with everything else. I could derive the package from a `Context` at runtime, but this is a static list in a class with no context. Correcting the literal is the smallest fix that matches how the other entries are written. The other five entries stay as they are.

`reduce` takes and returns a raw `Set`. The Kotlin caller in `LockStateManager.evaluateLock` stores its result in a `Set<String>` and saves it as active zone ids. I'll type both `protectedApps` and `reduce` as `Set<String>` so that the element type is stated rather than assumed. `refusals` stays a raw list. A test should check that `protectedApps` contains the norberex package and no longer the example one. It should also check that `reduce` on a `ZoneEntered` event still returns the expected string ids.